The DFP banner ad keeps running when its screen goes into the background, and it is never cleaned up when the screen is destroyed. The lifecycle callbacks do nothing today. The ad should pause, resume and release its resources along with the hosting screen, so it stops using resources while unseen and does not leak.

DfpAdView already implements onResume, onPause and onDestroy from the AdView contract, but all three bodies are empty. The host probably calls them from its own lifecycle, so the calls reach the view and are then dropped. The wrapped adView goes on refreshing and loading while the screen is off, and it is never released. The fix is to pass each callback on to the matching method of the underlying ad view: resume, pause and destroy. I keep it to that direct pass-through and add no extra state tracking in the wrapper, because the SDK view already manages its own state.

The main edge case is that adView may not exist yet. The lifecycle can fire before a load has created it, or after a failure. So each call checks for null first and does nothing when there is no view. I still need to check whether the reference should be cleared after destroy, and whether a destroyed view can be resumed again. A test should confirm that the calls are forwarded when adView is present and that nothing throws when it is null.